The phone test helper repeats itself in two places. It opens a throwaway server socket to find a free local port twice, once for the "nothing answering" address and once before launching the stub ad server. It also has its own polling loop for waiting on a screen, separate from the general wait helper. I want each of these done one way, so that port choice and wait timing cannot drift apart between helpers.

Today `nothingAnswering` and `startAdServer` each open a `ServerSocket(0)` in a try-with-resources block, read `getLocalPort()` and close it. The only difference is that one builds a URL ending in "/ads" and the other passes the number to the `AdServer` process. I'll pull that into one private static method that returns the port. Both callers then just use it. The behaviour is the same: the socket still closes before anyone uses the port, so the small window where something else could grab it stays as it is. `waitFor` polls `current()` up to 200 times with a 50 ms sleep. The same file already has `waitUntil`, which takes a condition, so `waitFor` should hand its `isInstance` check to that instead of running its own loop.

The one thing to check is that `waitUntil` has roughly the same budget, about 10 seconds. Its timeout and interval still need a look, because a shorter limit would make screen waits flaky. `waitFor` keeps its own check after the wait and still throws the `AssertionError` naming the expected type. So a timeout still fails with a clear message, even if `waitUntil` returns quietly when it gives up. The existing tests that use `waitFor`, `nothingAnswering` and `startAdServer` should pass unchanged. That is the check that matters, since no new behaviour is intended.